Two privacy-notice tests duplicate the same wait for the main menu to show its notice. Each one settles the UI up to five times, looks the notice fragment up by its tag after each pass, and fails with "no privacy notice shown" if it never appears. Having the copies drift apart would make the tests confusing to keep up. I'd like that wait written once and shared by both tests, with the same behaviour and failure message, in the same tidy-up spirit as the search screen tests.

Right now pendingNoticeIsShownAndAccepted and viewingThePolicyLeavesTheNoticeOpenAndClosingItDismissesIt each build a MainMenuActivity through Robolectric. Each then runs the same loop: up to five passes of Ui.settle(), and after every pass a lookup of PrivacyPolicyNotice.TAG in the support fragment manager. The loop stops early once the fragment turns up. After it comes an assertNotNull with the "no privacy notice shown" message. Nothing in the two copies differs, so the need is plain duplication. SearchActivityTest is being cleaned up the same way, with its repeated "River" search pulled into one helper.

I'll add a private static helper, shownNotice(MainMenuActivity). It holds the loop and the assertion and returns the fragment, so the wait in each test shrinks to a single line. The helper has to declare InterruptedException because Ui.settle() can throw it, and both tests already declare throws Exception. I'm keeping the assertion inside the helper rather than returning null to the caller. That way the failure message stays where it was, and neither test can forget to check. Taking the activity instead of its fragment manager keeps calls short and matches how searchRiver takes its activity. A broader wait utility in Ui is an option, but it seems more than two call sites need.

The retry bound stays at five, and early exit on the first non-null lookup is kept, so timing and behaviour don't change. What each test does afterwards is untouched: checking the explicit body text and clicking acceptCta, or draining started activities. No new test is needed. Both existing tests still passing is what pins the refactor down.